The voice translator activity works, but the code is hard to read. One field has the misspelled name `pastButton`. `setLocales` takes parameters called codes that are really country codes. There are throwaway names like `clipData2`, a literal `-1` stands in for the success result code, and every `findViewById` result is cast by hand. The translate task call also builds a one-element array for no reason. I want this activity cleaned up so its names say what they mean and the boilerplate is gone, with no change in behaviour for users.

The activity holds a field called `pastButton` for the clipboard paste icon. The name reads like "past" rather than "paste", and anyone searching for the paste control has to know about the typo. The field is assigned in `onCreate`, made visible again in the reset path, and hidden once a translation is shown. I'll rename it to `pasteButton` at all three places. The layout id `img_past` and the click handler `PastClick` keep their names. The id is part of the layout resource, and the handler is probably wired from XML through `android:onClick`, so renaming either would mean touching other files. I'm limiting this pass to identifiers inside this class.

`setLocales` takes `fromCode, toCode, fromLang, toLang`. The Javadoc above it already says the country codes come first and the language codes last, but the parameter names hide that. Renaming them to `fromCountry` and `toCountry` makes the order match the comment. The body also builds two named `Locale` locals just to call `toLanguageTag()` on each. I'll inline them, so each tag is built from `new Locale(lang, country)` in one expression. The argument order stays language then country, and `fromLocaleTag` and `toLocaleTag` end up with the same values as before.

In `onActivityResult`, the voice branch compares `resultCode` against `-1`, and a comment explains that this is RESULT_OK. Using the inherited `RESULT_OK` constant says the same thing without the comment, so I'll trim that comment to the note about index 0 being the top-ranked result. The comparison is unchanged, because RESULT_OK is -1. The `data != null` guard stays, and so does the code that reads the first entry of EXTRA_RESULTS.

The translate call currently builds `String[] voidTypes = new String[]{""}` and passes it to `execute`. `execute` is a varargs method, so passing `""` directly produces the same single-element argument. The existing comment ("a single empty string as its only argument") still describes it accurately. In `PastClick`, `clipData2` is really a `ClipData.Item`, so I'll call it `clipItem`. I'm leaving the surrounding try block and the empty-text check alone. A null primary clip still lands wherever that try already sends it; I'm not changing that behaviour here.

The explicit casts on `findViewById` can go. The generic `findViewById` infers the target type from the field being assigned. Since the activity extends AppCompatActivity, that should compile cleanly against the declared types: TextView, EditText, ProgressBar, ImageView and RelativeLayout. If a layout element's actual class didn't match, the failure would still happen at runtime, just as it does with an explicit cast, so nothing is weakened.

Every renamed identifier except the package-private field `pastButton` is a parameter or a local variable, so only that field could be referenced from another file. The one thing to double-check is that nothing else refers to `pastButton`. It's a package-private field, so I'll grep the project for it. Verification should cover the behaviour that must not move. A test of `setLocales` with arguments like country "FR" and language "fr" should give the tag "fr-FR". After a translation, the paste, mic, translate and swap buttons should be hidden and refresh shown, and the reset path should restore them. A successful recognizer result should still fill `sourceText` from index 0, and a cancelled one should be ignored.